The user query coroutine in app.database is still bound to the old UserAdapter. The user list is now shown through the clipboard adapter, so the query side has to feed that adapter. Until it does, loaded user pages never reach the visible list.

UserQueryCoroutine takes a UserViewModel as `$store` and a UserAdapter as `$repository`. It runs as a suspend lambda over a CoroutineScope. From its imports it probably builds a Pager, caches it in viewModelScope and collects with collectLatest. The display side has moved to ClipboardAdapter. DbFlushCoroutine already takes a ClipboardAdapter and submits pages through its `pager` property rather than calling submitData on a PagingDataAdapter directly. So the query coroutine's repository type has to change to match, or it cannot hand its adapter to the flush step.

I will change the constructor parameter type to ClipboardAdapter and swap the import. I will not adapt ClipboardAdapter to look like UserAdapter, because the flush coroutine has already settled on the `pager` indirection. Every place that constructs UserQueryCoroutine still needs a look so it passes a ClipboardAdapter. Any direct use of UserAdapter inside invoke also needs checking. A test should confirm that pages collected by the query reach ClipboardAdapter.pager, and that a newer emission replaces the earlier one.